The bar chart breaks on degenerate data. When every value sums to zero, bar heights come out as nonsense. When there is exactly one item and a fixed bar width is set, the spacing calculation divides by zero. The chart should lay out sensibly in both cases.

The layout code sets valueScale to plotHeight divided by data.getTotal(). A total of zero gives Infinity or NaN, depending on plotHeight, and that goes straight into every bar height. When barWidth is nonzero, which happens after the first computation or when a fixed width is set, spacing is computed as the leftover width divided by size minus one. With a single item that divisor is zero. If spacing is a float, it becomes Infinity or NaN. If it is an int, it throws. Either way, a one-bar chart breaks.

I'll guard both divisions where they happen rather than reject the data upstream, because an empty or all-zero dataset is a legitimate state to draw. A zero total gets a scale of 0, so bars draw flat. A single item gets zero spacing. Size zero still divides by zero in the barWidth branch; that needs a look but is outside this fix. Tests should cover a zero total giving a scale of 0, and a single item with a fixed width giving spacing 0.